The free app's house-ad banner code points at its banner artwork through an indirection table, DrawableIds, instead of the generated resource class. The tests and category list look up icons, strings and views through similar tables, some with unclear names like b, v, m0 or viewIdLowerG. That makes it hard to tell which image or view is meant and easy to wire the wrong one. I want the banner fragment, and the code and tests around it, to name drawables directly by their resource names, so each banner size and product is readable and checked at build time. What the banner shows must not change.

Right now AdFragment picks a house banner from the measured height and width. If the paracord app is installed it advertises the pro app. Otherwise it advertises paracord, unless the outer check sends it to the fishing banner. Each branch walks the same thresholds in order: 728x90, then 468x60, then 320x50, then 480x32. It calls setImageResource with a constant from app.ui.DrawableIds. The names there happen to match the drawable names, like banner_pro_728x90. Still, they go through an extra layer that has to stay in step with the real resources.

The fix is to pass the generated R.drawable identifiers straight in. The names already line up one to one, so the swap is mechanical. After it, the DrawableIds import is unused in this file and should go. I keep ViewIds and LayoutIds imported because the rest of the fragment probably still uses them. They need a separate look before I remove them here. I could keep DrawableIds and rename its members, but that just keeps two sources of truth. Going to R also means a missing or misnamed drawable fails at compile time.

The behaviour must stay exactly the same. The comparisons stay the same `>=` checks, in the same order. Any size that falls under every threshold still sets no image, because there is no final else. The market URIs and referrer strings stay untouched. The only thing that could break is if a DrawableIds value pointed somewhere other than the R entry with the same name. I should confirm they match before trusting the swap.

Other code needs the same treatment. AdFragmentTest compares against DrawableIds values and should use R.drawable too. CategoriesTest has ten icons under unclear names (b, v, C, A0, and so on) that I have to map to icon_loops through icon_misc, in category order. KnotDescriptionTest uses DrawableIds for the favourite star and ViewIds for the summary, the steps list, the step text, the step image and the favourite menu item. These become favourite_on, favourite_off, summary_text, steps_list, step_text, step_image and favourite_item. KnotCategoriesFragment uses StringIds and DrawableIds for its rows and should switch to R.string and R.drawable as well. Once nothing references DrawableIds, the class itself can probably be deleted.

The tests should pin down which banner is chosen, not just that the code compiles. With nothing installed, the default screen should show banner_fishing_320x50 linking to the fishing app. With fishing pro installed, it should show paracord. With fishing and paracord installed, it should show pro. A w800dp-h1000dp screen should get the 728x90 leaderboard. Each check should compare the image's source resource ID and the click target, so a mixed-up size or product shows up.